The dialog callback that reloads menu items is built against unclear single-letter types, nj.b_2 with method f, and returns zi.y_2.a. The callback types used across the app should be standard Kotlin function and Unit types. Then Kotlin code can pass these callbacks directly as lambdas, and readers can tell what they are.

MenuDetailRetryAction takes a Boolean, casts it, and calls activity.applyMenuItems with the store's fcode, shouldReload, the item list and that Boolean. It then returns zi.y_2.a. Its interface nj.b_2, with single method f, acts like a one-argument function type, but its name says nothing. The other callbacks of this kind are being moved at the same time: OrderPaymentUnitHandler, SyvaviaSelectCallback, MainDeferredAction, WebActivityAction and others. This class has to match them, or it cannot be handed to code that now expects kotlin.jvm.functions.Function1.

I am changing only the types. The class implements Function1, f becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. The cast, the unused defaultSelection local and the arguments passed to applyMenuItems all stay exactly as they are. I keep the raw Function1 and do not add generics, to match the sibling classes. Any call site that still calls f(...) on this object needs a look so it calls invoke. A test should check that invoking it with true or false forwards that value to applyMenuItems and returns Unit.INSTANCE.